The student delete confirmation and the browse error messages echo the student access code into the page exactly as typed, so a code containing characters such as < or > is rendered as markup. The code should appear as literal text.

Right now gStudents builds the delete confirmation by gluing accesscode straight into the message inside <i>…</i>, and it also puts it unchanged into the hidden accesscode value. Both browse failures, the "ERROR at browsing student" catch and the "Illegal student login name" branch, concatenate it into the exception text as well. Any angle brackets therefore become tags. I'll pass accesscode through gAssignments.escapeHtml at each of those output points. I'll leave the YES branch alone: it still gets the raw value. The browser decodes the escaped hidden field when the form is posted back, so the lookup key does not change. The course delete confirmation in courses and the service delete confirmation in gServices follow the same pattern, so they get the same treatment.

In the tests I want to pin three things. First, DELETE with "t5 <b>" shows "<i>t5 &lt;b&gt;</i>". Second, SHOW with "t5 <b>" gives "browsing student t5 &lt;b&gt;:", which reaches the catch path. Third, SHOW with "<" gives "login name '&lt;'" from the illegal-name branch. A similar assertion goes in RecordServletsTest for the course confirmation.